Several helper methods carry names ending in "2" that say nothing about what they do. SpUtils has putBoolean2 next to putBoolean, and the only difference is that it writes synchronously. LibBaseActivity.show2 shows a toast, and LoadingDialog.show2 opens the progress dialog. Readers cannot tell which preference write is synchronous or what "show2" displays without opening each method. Each should get a descriptive name, with every caller updated and behaviour left exactly as it is.

In SpUtils, putBoolean saves through apply(). putBoolean2 does the same edit but saves through commit(), so it writes synchronously. Several callers rely on that. LogoutResponseListener writes "policy_agree" and then calls System.exit(0), and its comment says policy consent is reset before the process exits. The splash screen saves consent before loadConfig, and PermissionDialogListener writes its flag before leaving for settings. Separately, LibBaseActivity.show2 is a one-line wrapper around ToastUtils.show, and LoadingDialog.show2 opens the progress view after checking that the activity is not null, finishing or destroyed. None of these names describe what the method does.

I'm choosing a plain rename: commitBoolean, showToast and showProgress. I'm not merging putBoolean2 into putBoolean, because that would move the exit and consent paths onto apply(). The write might then not be saved before the process ends. The commitBoolean name also makes that difference visible where the method is called. I'm renaming rather than adding aliases so there is only one name for each method.

Every caller has to move in the same change or the build fails. In this activity that means the interstitial-not-ready toast, the first-shake flag, the grid-mode toggles under "_key_list_one_is_grid", and the photo import progress dialog. Elsewhere it covers the menu select listener, the rating dialog, settings toggles, the splash and logout handlers, and the WeChat and share import paths in MainActivity and WxFileDownloadThread. I still need to check for subclasses or reflection that use the old names. A test should confirm that commitBoolean still saves synchronously and that stored values read back the same as before.